Several places open SharedPreferences by passing a bare 0 as the mode, and a comment has to explain that 0 means private. The privacy agreement code, the offer item layout and the reward list should name the private mode directly, so readers need no comment to decode it.

Right now PrivacyManager reads and writes the agreement flag through getSharedPreferences(prefName, 0). One call carries a comment saying mode 0 is Context.MODE_PRIVATE. The other call has no comment at all. The same literal 0 shows up in the offer item layout and the reward list adapter, where they read the "completeFlag" and "participateFlag" files. Context.MODE_PRIVATE is the constant for 0. So naming it changes nothing about how files are opened or what gets read. It just makes the intent visible.

I'll use the constant from Context, not a local alias, because the framework already provides the name. Once the call names the mode, the "mode 0" comments are redundant, so they go. In OfferItemLayout I'll keep the remark about keying by campaign key. Each file probably needs an import of Context. PrivacyManager's methods already take a Context parameter, so it's probably imported there already. No test should see a difference. Agreement, completion and participation flags must read exactly as before, including a missing key reading as false.